The custom video player subclass and the activity that drives it talk to the player library through members named o(), a(), f(), c(), B(), G, F, L, T, U, V, au and so on. It is unclear what any of these refer to, which makes it hard to check that the overrides hook the intended library callbacks. Please make the subclass and its caller use the library's descriptive API names (setUp, startVideo, onAutoCompletion, releaseAllVideos, thumbImageView and the like). Playback, auto-replay, proxy rewriting, the start/pause button and the help-layer tap should behave exactly as today.

Today MyVideoPlayer extends JZVideoPlayerStandard and overrides o(), a(String, int, Object...), c(Context), B() and f(). It reads fields G and F, calls static JZVideoPlayer.e() and d(), and reaches into cn.jzvd.g and cn.jzvd.c_2. The comments describe the intent well. o() is the auto-completion hook that restarts the current URL. a() is setup, which sends http URLs through the application proxy. f() starts the video, and G == 2 is the special screen mode. None of this shows in the names. EmotionLookVideoActivity does the same with JZVideoPlayer.a(), videoPlayer.f() and the au thumbnail field. Nobody can check that an override really lands on the library callback it is meant to hook.

My plan is a rename only. Every library member maps to its descriptive counterpart: onAutoCompletion, setUp, init, startWindowFullscreen, startVideo, currentScreen, currentState, fullscreenButton, thumbImageView, onStateAutoComplete, onStatePreparing, initTextureView, addTextureView, onAudioFocusChangeListener, goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos. The utility calls become JZUtils.scanForActivity and getCurrentFromDataSource. The media manager calls become JZMediaManager.setDataSource, setCurrentDataSource and instance().positionInList, fed from dataSourceObjects, currentUrlMapIndex and positionInList. I keep the logic as it is. The branch on screen 2, the state values 1, 3 and -1 that count as playing, the separate handling of state 5, the cast of getCurrentUrl() to String and the "http" prefix check all stay. I could also wrap the library in an adapter layer, but that adds code without changing behaviour. Using the names the library already documents is the smallest honest fix.

I also rename the private helper updateStartImage to refreshStartImage. JZVideoPlayerStandard probably has its own public updateStartImage(). A private method with the same signature in a subclass would then fail to compile as a weaker-access override, or at best be confusing. I still need to look at the base class to confirm, but a distinct name avoids the question either way. The comments that cite the old names need updating too. The note that init() must run before startVideo() and that the views must be found first has to name the new methods, or it stops making sense.

Some short names belong to other types and are not part of this effort. CaughtApplication.getProxy(context).a(url) stays as it is. So do snapHelper.a(layoutManager) and recyclerView.b(centerView) in the activity. I should not touch calls I cannot map with certainty. The startWindowFullscreen() override stays empty on purpose, so the base fullscreen behaviour never runs. The comment there should name the new method.

Every @Override must match a real library signature exactly, or compilation fails. That gives a useful check: if the project builds, the hooks are real. The activity is the other caller to update. It uses releaseAllVideos in the scroll-idle handler and in onPause, setUp and startVideo in onBindViewHolder, and thumbImageView for the Glide cover. I should search the project for any other users of the old short names on this player.

A test should pin down the behaviour that must not drift. An http URL passed to setUp reaches the base class rewritten by the proxy, and any other string passes through unchanged. On auto-completion in screen mode 2 the player calls onStateAutoComplete, re-runs setUp with screen 2 and restarts. In other modes it calls the base handler and re-runs setUp with screen 0 before restarting. The start button pauses in states 1, 3 and -1, resumes in state 5 and starts otherwise, and the image refreshes after each tap. startLayout is visible only in screen mode 2. Tapping the help layer clicks fullscreenButton only while in a playing state.